PDF signature checking is unreliable in several places. OCSP responses from the document's Document Security Store are matched to certificates in a way that rarely succeeds. When they are stored, they sit under a key that the per-certificate OCSP lookup never uses. OCSP responses embedded in a signer's signed attributes are not found. Verifying "adbe.x509.rsa_sha1" signatures recovers the wrong digest and changes the signature object again on every call. The "adbe.pkcs7.sha1" and RFC 3161 timestamp paths do not compute their hashes properly. Revocation data and verification results for signed PDFs should be correct and repeatable.

Today the constructor walks the DSS OCSP responses and compares the CertId's issuer name hash with `signingCert.getNameHash()` as a plain `Object.equals`. For byte data that comparison is probably identity, so it almost never matches. It then tries to set a public key on a `PublicKeyInfo` built from the hash algorithm and compares key hashes. If setting the key throws, the error is logged and the comparison still runs on whatever the object holds. Any hit is cached under the certificate's encoded public key. `getOcspFor`, however, looks the cache up by the full certificate encoding, so even a correct match could never be found.

I want the match to follow what a CertId actually identifies. First the serial number has to equal the signing certificate's. Then I hash the certificate's encoded issuer name with the response's own hash algorithm and compare the result with the issuer name hash. If hashing fails, I skip that certificate instead of comparing garbage. I cache the response under `signingCert.getEncoded()`, which is the key `getOcspFor` uses. I also log the issuer's name rather than a modulus, which was never meaningful for an issuer. The same serial-plus-name-hash rule serves the fallback in `getOcspFor`. When the DSS cache has nothing, I read the first signer's adbe-revocationInfoArchival signed attribute and look at its tagged entries. Only tag 1 holds OCSP responses. For each response I check every SingleResponse and return the first encoded response that matches, or null. Any parsing failure is logged and yields null.

For "adbe.x509.rsa_sha1", `getDigest` raises the raw RSA value to the public exponent and currently wraps the whole recovered block as if it were a DigestInfo. `BigInteger.toByteArray` drops the leading zero of the PKCS#1 type 1 block, so the bytes begin with 01. I check for that. I then walk the run of 0xFF bytes and require at least eight of them, followed by a 00 separator that lies inside the array. The DigestInfo is what follows the separator. Anything else raises a ParseException that names the signature number. The parse of the DER signature also has to move to the new ASN.1 parser and its `DerOctetString` type.

In `verify` for that subfilter, each call currently calls `setSignerCertificate` and `collectAttributes` and then adds a new signature, so repeated verification piles up signers. A raw PKCS#1 signature covers the content hash directly, so the generated SignerInfo must have no signed attributes; I generate it with that flag off. I add it only when the PKCS7 object has no signer info yet. `generate` is left to add the certificate. The "adbe.pkcs7.sha1" branch hashes with an `RsaKey` object, which is the wrong tool. I replace it with a SHA-1 digest and keep the non-short-circuit `&`, so the certificate check still runs when the hash differs.

The timestamp branches now hash with `update` and `digest` rather than setting a "public key". They take the algorithm from the parsed content's encoding. Detached signatures use `getPublicKey()` on the signed data. The default signer lookup reads `getSigners()` and returns null when there are none. `getCrlList` and `getOcspList` return `CertificateHolder[]` to fit the new CMS classes. Callers of those two methods, and of the PKCS7 methods I stop using, still need a look.

Tests should cover several cases. A DSS OCSP response must be returned by `getOcspFor` for the right certificate and for no other. An archival-attribute response must be found when the DSS has none. An x509.rsa_sha1 signature must verify, and still verify on a second call, with exactly one signer info. A block with bad padding must be rejected. The sha1 subfilter must pass with correct content and fail with changed content.